The observers take a raw, non-generic BaseCallback, so nothing checks what type of payload reaches onSuccess. RecommendObserver passes the whole BaseResponse wrapper through an untyped callback. Callers need the callback to state exactly what it receives, and the compiler should catch mismatches.

RecommendObserver takes a bare BaseCallback and observes BaseResponse<List<RecommendEntity>>. On success it hands the entire BaseResponse to listener.onSuccess, otherwise t.msg to onError. Because the callback is untyped, a listener can assume it gets the bare list and only find out at runtime. BaseCallback now takes a type parameter, so I parameterise the listener as BaseCallback<BaseResponse<MutableList<RecommendEntity>>>. That matches what onNext actually forwards. Changing onNext to unwrap the list would change behaviour for existing listeners, so I leave it alone.

The element type becomes MutableList so it lines up with getRecommend in API, which now returns Observable<BaseResponse<MutableList<RecommendEntity>>>. Otherwise the Observer type would not match the observable it subscribes to. Find and History get the same treatment. Whoever constructs RecommendObserver probably has to declare a matching typed callback, and that still needs a look. A test should confirm that a success response reaches onSuccess as the full wrapper and that a false isSuccess sends msg to onError.